The album list screen still depends on project-local helper classes for its write-settings dialog and its storage and camera permission check. Elsewhere in the app these helpers are being dropped in favour of the standard AndroidX APIs. This screen needs to work the same way without them, so the helpers can be retired everywhere and the project keeps building.

Right now `showWriteSettingsDialog` builds its prompt with `AlertHelper.Builder`, setting a title, making it non-cancelable and showing a message about write-settings permission. `ensurePermissions` calls `PermissionCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If either is not `PERMISSION_GRANTED`, it calls `requestStoragePermissions()` and returns false. Below SDK 23 it goes straight to creating a `VideoLoader`. The other screens are moving off these wrappers: `VideoListFragment` and `PermissionActivity` now use `ContextCompat` and `ActivityCompat`, `VideoPlayActivity` uses `AlertDialog.Builder` and drops the `AlertHelper` import, and `AlbumAdapter` uses a plain `PopupMenu`. This fragment has to follow suit, or it stops compiling once the helpers are removed.

The builder calls used here are setTitle, setCancelable and setMessage, plus whatever button setup follows. They map directly onto androidx `AlertDialog.Builder`, so I swap the type and import it. For the permission check, `ActivityCompat.checkSelfPermission(Context, String)` is inherited from `ContextCompat` and takes the same arguments. The branch logic stays exactly as it is: the SDK 23 cutoff, the OR across both permissions, and returning false after the request. I still need to look at `requestStoragePermissions` and any other helper uses in this file. A manual check should confirm the dialog still can't be dismissed, and that denying either permission still triggers the request.